Study plan types are passed around as bare integers. The values 0, 1 and 2 stand for semester, weekly and daily plans. The detail screen, the plan list and the weekly-plan creation flow each hard-code these numbers. That makes the branches hard to read and easy to mismatch. The plan types should have clear, shared names, and current behaviour should stay exactly as it is.

Right now TeacherNewStudyPlanDetailsActivity switches on item.getType() with case 0, 1 and 2. It calls setStudyPlanSemester, getWeeklyPlan(item.getPlanId()) and setStudyPlanDaily for those cases. The numbers only mean something because the list activity builds NewStudyPlan objects with the same literals in setSemesterPlan and its weekly and daily counterparts. AddWeeklyPlanDetailsActivity also calls setType(1). Nothing ties these places together, so one wrong digit would silently send a plan down the wrong branch.

I'll add a StudyPlanType holder with named int constants SEMESTER, WEEKLY and DAILY, and use it everywhere the literals appear. I'm keeping them as int constants rather than a Java enum. Switch case labels need compile-time constants, and NewStudyPlan's type field is probably an int that is passed through an Intent extra. A real enum would mean changing the model and its serialization, which is beyond a readability fix. The constants must keep the values 0, 1 and 2 so that any stored or passed values still line up. A test should pin down that each constant maps to its old number and that each type still reaches the same screen.